Setting `disableDynamicMessageUpdate` to true on a view root does not stop dynamic message injection. The flag works backwards: only an explicit false skips injection. Pages that set it to true should get no injected messages, and everything else should keep the current default of injecting them.

After `viewToRender.encodeAll(ctx)`, the render path reads `disableDynamicMessageUpdate` from the root's attributes. It runs the `MessagesInjector` unless the value equals `Boolean.FALSE`. Given the attribute's name, that is inverted. A page asking to disable updates with true still gets messages injected, and a page that sets false turns injection off. The comment above the check describes this inverted behaviour, so it is wrong as well.

I am flipping the comparison to `Boolean.TRUE` and rewriting the comment to match. I keep the strict `equals` check and do not parse strings. A missing attribute still injects, which keeps the default. A string "true" also still injects, which is worth documenting because an attribute set from markup may arrive as a string. Whether those callers need coercion still needs a look. Tests should pin four cases: Boolean.TRUE skips injection, while Boolean.FALSE, a missing attribute and the string "true" all inject.